The track-info listener and callback classes name their back-reference to the owning activity `this$0`, and some name the item field `val$item`. These names are hard to read and search. Give them plain, descriptive names so the track-info flow is easier to maintain, with no change in behaviour.

Audio621274_StatusPageListener holds two references: the activity in a field called `this$0` and the AudioItem in `item`. On a result, onResult passes both to the activity's showTrackInfo. On an error, onError saves the returned html in the activity's lastBadHtml, but only when the status code is -3 or -1. The `$` in the field name is legal Java but reads badly, and the constructor parameter shadows it under the same unusual name. I'll rename the field and the parameter to `activity`. That says what the object is, and the constructor keeps its explicit `this.` assignment. The item field already has a clear name, so it stays.

This is a pure rename. The -3/-1 check, the call to showTrackInfo and the lastBadHtml assignment stay the same. The field is package-private, so anything else in the package that reads `this$0` on this class still needs a look. I'm applying the same renaming to the sibling listeners, fallbacks, callbacks and error tasks for Audio621274 and Audio545291 so they match. No new test is needed; the existing build and tests should pass unchanged.